PaymentStatusTest has its own private helpers for reading every row of a list and for tapping a row the way a user would. Other screen tests, such as the finance card list, need the same two things and would otherwise copy them. The aim is one shared way to read list rows and tap a row by its text across screen tests. Tapping should work even when the row is not laid out on screen, and should fail clearly when no row shows the text.

Right now PaymentStatusTest keeps two private static helpers. rows(ListView) walks the adapter, builds each row view with getView(i, null, list) and gathers its texts, so headers, footers and off-screen rows are all counted. tap(ListView, String) calls find(list, text) on the list itself, climbs parents until some view hasOnClickListeners, clicks it and settles. Because it searches the list's attached children, it only works for rows that are actually laid out. FinanceTest has its own tapCard for the same job. I'm moving both helpers into ScreenTest as protected so every subclass shares them. That means ScreenTest needs the ListView import, and the now-unused View, ArrayList and List imports come out of PaymentStatusTest.

In the shared tap I want to build each adapter row the same way rows does and search inside it, rather than searching the list's children. This matches rows and reaches rows that are not on screen. When no row has the text, tap should throw an AssertionError naming the text, not fail later with a null pointer. FinanceTest can then call tap(list(cards), …). PaymentStatusTest's existing calls should still pass unchanged, and that is what the tests should confirm.